In the bar chart helper, the method that turns the y-axis list into bars and builds or refreshes the chart data uses placeholder local names such as `fl` for each y value and `set1` for the bar data set. These names make the code harder to read and maintain. Rename them to clear, descriptive names. Chart behaviour, styling and the data-set label must not change.

The method walks `mYAxisList` with `forEachIndexed` and wraps each value in a `BarEntry` at its index. If the chart already has data with at least one data set, it takes the first set, casts it to `BarDataSet`, swaps its values and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a new `BarDataSet` labelled "Data Set", applies `colorList`, turns on value drawing, sets the value text size to 10f, and wraps it in `BarData` before calling `setData` and `setFitBars`. The lambda parameter `fl` and the local `set1` say nothing about what they hold. `set1` also suggests there might be a `set2` when there is only ever one set. I am renaming them to `yValue` and `dataSet`.

Both branches declare their own local, so naming each `dataSet` causes no clash, because each sits in its own block. The names are purely local, so no other code should depend on them, and no other part of the file needs to change. This is a behaviour-neutral refactor. Any existing chart tests should pass unchanged, and a test only needs to confirm that the bar entries, colours, label and value text size are the same as before.